The library screen's content lambda still points at helpers that have moved elsewhere. The empty "continue watching" message goes through DetailComposables.emptyMessage, and the settings confirm and delete actions are built with SheetAction. These need to use the current library UI helpers so the screen builds and behaves as before.

Right now, when there is no live resume and the rows list is empty, ScreenContentLambda shows the library_continue_empty string through DetailComposables.emptyMessage. The remembered confirm callback is built as a SheetAction with activityAccess, confirmState, settingsViewModel, pageStack and kind 9. The delete callback is also a SheetAction, using the four-argument form with onDismiss, activityAccess, snackbarState and context. The related code elsewhere is moving onto app.library.ui.ActionLambda and app.library.ui2.LibraryComposables, so these call sites have to follow. I plan to call LibraryComposables.emptyText with the same string and composer arguments, and construct ActionLambda with exactly the same arguments in both places.

I'm not going to add a new wrapper. That would leave two paths for the same behaviour. The remember logic stays the same: composer.Q, then a check against empty, then o0. I still need to check that ActionLambda's constructors accept both argument shapes, and that kind 9 still picks the confirm branch. A test should cover three things: the empty state renders the continue-empty text only when liveResume is null and rows is empty, and the confirm and delete actions still fire their original behaviour.